The gradient picker's "none" entry, its two header preset gradients and the default reset colour are defined in their own separate holder, apart from the app's other shared constants. That means two places to keep in step. The picker should take these defaults from the shared app-wide constants, so every screen using gradients agrees on the same values.

Right now the fragment builds its list with the "none" gradient at index 0, the two header gradients at indexes 1 and 2 (added to headerItems and then copied into items with addAll), and each JSON gradient after them. On reset it scrolls to START_INDEX and selects a new GradientColor made from the default colour. All four values come from GradientDefaults. I want them to come from AppConstants2 instead, with the header presets under clearer first/second names. A rename inside GradientDefaults would not fix the split, because the values would still live in two places.

The list order, the addAll copy and the reset flow stay the same. Only where the values come from changes. The values must match exactly. The selected-gradient check probably compares the new GradientColor against list entries, so a small drift in the default colour could quietly leave nothing highlighted after a reset. That needs a look. Other users of GradientDefaults still need a check, and the holder can go once nothing refers to it.

A test should pin down three things:
- The first three items are the none entry and the two presets, in that order.
- A reset selects a gradient equal to the shared default colour.
- Later changes to headerItems do not reach items.